The frequent-contacts tests only check that contacts are listed from settings, that adding a contact validates the name, phone and sex fields, and that a phone contact can be invited by SMS. Editing an existing contact and deleting one from the list are not tested at all, so a regression in either flow would go unnoticed. I want test coverage for editing a contact from the list through to a successful save, and for deleting a contact after confirming the dialog. Each flow should check what is sent to the server and what the user sees afterwards.

Today the Robolectric contacts test class stubs only "frequentPeopleList.do". It walks from the Me tab into settings and then into ContactListActivity, and it exercises the add screen's validation toasts. The tearDown clears only that one stubbed answer. Nothing touches the edit or delete controls on a list row, so the endpoints those controls hit are never exercised.

To cover both, I need the list to return two entries, with the second one carrying full details. I also need to stub "getFrequentPeople.do" for loading the contact into the edit screen, "addFrequentPeople.do" for saving, and "removeFrequentPeople.do" for deletion. I'm assuming saving an edit goes through the add endpoint with an "info" parameter. That is probably how AddContactActivity works, and the assertion on the sent request will confirm it. Because StandIn answers are probably global and outlive a test, tearDown has to reset all four names, not just the list one. Otherwise a later test could see stale responses.

I'll drive the real UI rather than call the activity methods directly. I get row 1 from the ListView adapter, click item_tv_edit, and follow the intent to AddContactActivity. I check that the request to "/getFrequentPeople.do" carried fpId "31" and that the name field is prefilled with "老周". Then I change the name and press header_rigth1. After StandIn.settle(), the request to "/addFrequentPeople.do" should contain the new name in "info", and the toast should read "保存成功".

For deletion I reuse the same row view and click item_tv_delete. Then I confirm through the latest dialog's dialog_lift button, which is presumably the confirm button, and settle. The test pins down three things: the fpId sent to "/removeFrequentPeople.do" is "31", the toast reads "删除成功", and the adapter count drops from two to one. That last check matters because it shows the list updates locally rather than only firing the request.

One edge is that the row view is obtained once, before editing. Deleting through that same view assumes its click listeners stay bound to position 1, which is probably fine for a freshly inflated view. Using index 1 rather than 0 also checks that the id comes from the clicked row and not from the first one. I'll also update the class Javadoc so it says the test covers editing and deletion too. No production code needs to change.